The callback that fragments use to switch the main activity's drawer mode is called `onResult`. That name suggests a result is being delivered, but the call actually locks or unlocks the navigation drawer and toggles the action bar. The method should have a name that says it sets the drawer mode, and every caller (MainActivity and the fragments) should use it.

Today MainActivity overrides `onResult(DrawerMode mode)` from its callback interface. The body sets the drawer lock mode: unlocked for `None`, locked closed otherwise. It disables the action bar for `TeacherChoice` and records `currentMode`. So it is a plain setter, yet its name reads like an answer to a request. The fragments call it through their `listener`, `callback` or `activityCallback` references, and those call sites don't read clearly. I'll rename it to `setDrawerMode`. I'll keep the signature and behaviour unchanged, with no overload or deprecated alias, because this is an internal interface and a second name would only cause confusion.

The method carries `@Override`, so the callback interface declaration has to be renamed as well. That interface is probably MainCallback, which I still need to check. The activity's own calls in `resetMode`, `showTeacherChoice` and `onRegistrationComplete` also change. So do the calls in SurveyFragment, TimerFragment, ClassEditFragment, GameFragment, SpleemCounterFragment and SubmitPrizeFragment, including the comment in SubmitPrizeFragment's `onAttach` that mentions the old name. I'll search for any remaining `onResult(` uses of DrawerMode. A compile plus the existing drawer-lock behaviour checks is enough to pin it down, since nothing about the logic changes.